A few player behaviours are unreliable or missing. A track queued while the player panel is hidden does not reliably become the one that plays. There is no visible loading indicator while the video buffers. Initialising the player again with one known video does not load and play it, and the logo does not open it. These should work so playback behaves predictably and gives visible feedback.

In the playback tests, the controller keeps `tracks`, `currentIndex`, `isPlaying`, `videoIds`, a `player`, a `queueView`, an `eventListener`, a `loadingBar` and a `logoView`. The play button toggles `player.isPlaying()` and `isPlaying`. I want three new behaviours. First, after a `HidePanelRunnable` runs, enqueuing a track should make it current, so `tracks.get(currentIndex)` is that track. The enqueue path probably assumes the panel is showing and leaves the index where it was, but I still need to check that. Second, the event listener's `onBuffering(true)` should make the loading bar VISIBLE, and `onBuffering(false)` should set it to GONE, not INVISIBLE. Third, calling `initPlayer()` again after exactly one id is in `videoIds` should load and play it and give the logo a click listener that opens it.

I'm putting the buffering checks into the existing play button test and renaming it for what it now covers. The re-init case gets its own test and uses `hasOnClickListeners()` on the logo. The hidden-panel case extends the queue colour test. Other areas change too. The playlist menu needs a shuffle item that leaves the saved order alone. Dialogs have to survive activity restore, and the ones whose target is gone are closed. Each has its own tests.